The meeting member list presenter takes a parameter called `id`, but the value it actually carries to the model and backend is the user's token. The misleading name invites callers to pass the wrong value. The parameter and its comments should say token, consistent with the other list presenters.

MeetingPresenter.list currently takes a String named id and hands it unchanged to MeetingModel.list. Success passes the SysUser list to the view, and failure passes only the message to getView().failure. The value is a token, not an id, so the name and class comment are wrong. Sibling presenters are being renamed the same way: CommitteePresenter's list and list1, and the news list presenters, which move from type/page/rows/keyword to token plus paging names.

I'll keep this a pure rename of the parameter, the class comment and the inline comment, with no change in behaviour or signature type. Changing the type or adding a separate token argument would ripple further for no gain. MeetingContract.Presenter and MeetingModel.list probably need the same parameter name for consistency, and callers in MeetingFragment should be checked to confirm they pass the token. A test should confirm that the string reaches model.list unchanged and that results and errors still reach the view.